In the const-param enable operation, the map returned by RetrievalItemHelper.checkUsedByFormula is named as if it were keyed by unicode. It is actually looked up by entity id. The misleading name makes the reference check hard to read and easy to misuse. The name should say what the keys really are.

For each entity, ConstParamEnableOp puts the entity's id and uniqueCode into idToUnicodeMap and passes that to RetrievalItemHelper.checkUsedByFormula. It then calls containsKey on the result with dataEntity.getLong("id") and sets isRef when that id is present. So the result is keyed by id, with formula set names as values. Yet the local variable is called unicodeToFormulaSetNameMap. A reader who trusts that name could try to look it up by uniqueCode, and that lookup would never match.

The fix is a pure rename to idToFormulaSetNameMap, with no change in behaviour. The same lookup and the same isRef condition remain. Renaming keeps the call and its semantics intact. RetrievalItemValidator has the same misleading local, both at the declaration and in its containsKey and get calls, so it should be renamed alongside to keep the code consistent. No new tests are needed beyond checking that an entity referenced by a formula still sets isRef.